The nutritionist questions screen no longer builds against the current view model and question model. Those types have changed how they expose the question-answered handler and interaction, the specialties list, a question's answer and state/city flags, and JSON parsing. The fragment still uses the old forms, so the feature breaks. The screen needs to follow the current APIs and behave exactly as before. That means enabling Next when the current question has an answer, holding state and city questions until Next is pressed, sending specialties and answers on to the specialty screen, and showing errors as messages.

The fragment still talks to its collaborators in their old shapes. It parses the boolean argument with an extension form of fromJson called on the nullable String. It builds QuestionsPagerStateAdapter with a callback argument pointing at viewModel::buildQuestionsFlowCallback. It registers itself through setOnQuestionAnsweredInteraction and routes errors through errorObserver. It also reads hasAnswer, isAboutState, isAboutCity and specialties as properties. The view model now exposes currentQuestionIndex as a property, and its own code calls isAboutState() and isAboutCity() as functions. The other places that use these follow the same pattern, so this file simply has to line up with them.

I want to rewrite each call site to its current form and nothing more. fromJson now takes the string and the Type as arguments. The adapter receives onQuestionAnswered = viewModel::handleAnswer. The interaction becomes a plain assignment to onQuestionAnsweredInteraction. Question is read through getHasAnswer(), isAboutState() and isAboutCity(). Specialties come from getSpecialties(). For errors I pass ::showMessage straight to the observer, since the adapter reference for it now has the type (String?) -> Any?. I could keep a small errorObserver wrapper, but that adds an extra layer for no gain. onResumed and answers are still read as properties, as before.

The control flow has to stay exactly the same, because the comments depend on it. Navigation to the specialty screen happens for state or city questions, or when onResumed is false. Any other call only clears the flag, and the pager adapter is detached before navigating. In the answer handler, an unchecked answer, or a state or city question, returns before moveForward. Only the accessor syntax changes in these conditions, not the logic. The boolean argument path also stays the same: a Boolean is used directly, anything else goes through JSON as a nullable string.

Tests should check four things. A state or city question does not auto-advance on a checked answer. The specialty screen receives both the "specialties" and "answers" lists. The Next button's enabled state follows getHasAnswer() of the current question. An emitted error reaches showMessage. Some callers of the removed or renamed view-model members may live elsewhere, and they probably still need a look.